The folder-shape path helper that draws the enlarged folder outline is named pathCarpeta2. The number suggests a second version rather than saying what the method does. It should get a descriptive name that says it builds the enlarged folder figure, so readers can tell it apart from pathCarpeta. Behaviour stays unchanged.

When the shape is "folder", the image placement code calls pathCarpeta2 with the path, the stroke thickness and the cell width and height. That method builds an enlarged folder outline. It adds the thickness (grosor) to the given width and height and finishes with arcs, the last one drawn from a rectangle of r plus grosor. Its own comment already calls it the "carpeta ampliada" (enlarged folder), but the "2" in the name only marks it as a second variant of pathCarpeta and hides that difference. I'm renaming it to pathCarpetaAmpliada so it matches that comment.

This is a pure rename. The signature, the parameters and the body stay the same. I need to update the declaration, the closing marker comment and the call in the "folder" branch. The method is private, so it has no callers outside this file, but I'll still search the project for any other use before renaming. No behaviour changes, so a compile plus a quick look at a folder-shaped cell is enough.